Every ad network provider repeats the same inline check that blocks interstitials during the delay after the app opens. When the rule changes, every copy has to be edited, and the copies can drift apart. The rule should live in one place, and each provider should behave exactly as it does now.

Right now IronSourceAds.showInterstitial reads the PreferenceStore. If getAppOpenTime() is nonzero and TimeHelper.now() minus that time is less than ConfigManager.getInstallTime(), it logs "limit show" under "Interstitial" and returns. The Unity, Chartboost, AppLovin, AdMob and ChartboostShow providers and AdManager carry the same condition, with slightly different variable names. AdMob and ChartboostShow also use PreferenceStore.getInstance(activity) instead of currentInstance(). I'll move the check into ConfigManager, which already owns getInstallTime(). It becomes a single boolean method that logs when it blocks, so every caller just returns on true.

The comparison has to stay exact: it is strictly less than, and an app-open time of 0 means no delay. In IronSourceAds the TimeHelper and Logger imports become unused and can go. Whether PreferenceStore is still needed elsewhere in this file needs a look. A test should pin three cases: blocking inside the window, allowing at or after it, and allowing when the open time is 0.